Every caller of JSONUtil.jsonToBean and JSONUtil.jsonToList has to cast the result to the target type, including raw or unchecked List casts. This clutters the service classes and hides type mistakes. Callers should get the requested type back directly, with no cast.

In ConfigurationService there are two reads. One is the GET read, which returns null unless the status is 200. The other is the PUT call, where the test flag defaults to Boolean.TRUE and the entity is parsed whatever the status. Both wrap JSONUtil.jsonToBean in an explicit (ConfigCloudObj) cast. That cast is only there because jsonToBean probably returns Object. The same pattern runs through NetWorkService, ApplicanceService, WorkloadsService and ProjectService, where jsonToList results are cast to List or List<X>.

I could keep the casts, or add typed helpers for each class. But the Class argument already carries the type, so the cleaner fix is to make the utility generic. That means a type parameter tied to the Class argument for jsonToBean, and a typed list return for jsonToList. Then I drop every cast at the call sites. jsonToList is also fed already-parsed list fields such as getTargets(), so its input must stay loosely typed. Runtime behaviour should not change: nulls still pass through, and a wrong type still fails at the call site. A test should parse sample JSON into ConfigCloudObj for both the GET and PUT paths, including a non-200 PUT response. The build should then compile without any casts.